In the waybill list fragment, every successful load replaces the list's adapter with a new one, which resets the list position and visibly flickers during paging or refresh. A failed load also leaves the page counter advanced. As a result, the next load-more skips the page that never arrived. Both should behave smoothly and correctly.

Right now the success path builds a fresh WayBillListAdapter from `list` and `status` and calls `setAdapter` on `rcy_view` every time data arrives. Attaching a new adapter makes the RecyclerView drop its layout state, so load-more jumps back to the top. I'll keep the existing adapter and call `notifyDataSetChanged` when it is still the one attached to `rcy_view`. I'll only create and attach a new one when `adapter` is null or `rcy_view` holds a different adapter, for example after the view is recreated. This relies on `list` being the same backing list the adapter holds, which probably needs a check. If the caller swaps in a new list object, notifying won't show it. A `status` change on an existing adapter also needs a look.

In `onFailed`, the handler only stops the indicators. `pageAction` has presumably already been incremented before the request, so a failed page-2 fetch leaves the counter at 2, and the next scroll requests page 3. I'll step `pageAction` back one page when the current page is above 1, then call `onFinishLoad` as before. Page 1 stays untouched, so a failed refresh keeps the counter at the first page. Tests should check that the scroll position survives a load-more and that a load-more after a failure re-requests the same page.